The network-resource helpers, such as the task that reloads from the database after an empty network response, depend on an unclear import (k.q.u) and single-letter calls (m, a). They should use the standard AndroidX lifecycle MediatorLiveData and Observer API so the code reads clearly and builds against the real library.

Today ReloadFromDbTask.run() calls owner.owner.result.m(...) with a fresh loadFromDb() source and an anonymous object of type u<ResultType> whose a(newData) wraps each value in Resource.success and passes it to NetworkBoundResource.setValue. The names k.q.u, m and a say nothing about what they are, though the pattern is clearly MediatorLiveData.addSource with an Observer whose callback is onChanged. I'll import androidx.lifecycle.Observer, call addSource, and override onChanged. The behaviour stays the same: each database value becomes a SUCCESS emission unless setValue drops it as a repeat.

This can't be done in one file alone, because result is declared in NetworkBoundResource as r_2. That has to become MediatorLiveData, and SaveCallResultTask, ErrorObserver, LoadingObserver and ResultSourceObserver have to move to the same addSource, removeSource and onChanged names, or nothing will compile. Other callers of the resource API probably need a look too. A test should check that, after an empty response, each value from a new loadFromDb() comes out as SUCCESS.